In NewsImage, getCloudinaryImageUrls builds its result in a local array named as if it held image ids, but it actually holds URLs. The Javadoc even has to warn about the mismatch. The local name should match the contents, so readers are not misled, and behaviour must stay the same.

Today getCloudinaryImageUrls allocates a String array sized to cloudinaryImages, or zero length when that field is null. It fills the array with each element's getSrc() and returns it. The method name and the Javadoc both say these are URLs, but the local variable is cloudinaryImageIds. That is why the comment carries a "despite the local name" caveat. Renaming the local to cloudinaryImageUrls fixes the confusion at its source, which is better than keeping the caveat. Once the name matches, I can trim the Javadoc to say plainly that these are URLs, not ids, and that a null array gives an empty array.

This is a purely local rename. The method signature, the null handling and the loop stay as they are, so no callers or other files need to change. An existing or new test should pin down two cases: a null cloudinaryImages yields an empty array, and a populated one returns each getSrc() value in order.